The high-res AI-fusion node chain composer builds its DNG manage node with an unclear callback object taken from an androidx.compose colorspace package and picked by a bare integer. The camera core should not depend on a UI graphics package for this. The callback should be readable and keep its current error behavior.

Right now `MfrpAiFusionHighResNodeChainComposer` passes `new a_2(24)` into the `DngManageNode` constructor. That class is imported from `androidx.compose.ui.graphics.colorspace`. The index 24 is the only thing that says which behavior it picks, and nobody reading the composer can tell what the DNG node does when its callback fires. The same pattern, with 25, 26 and 27, appears in `MfrpHighResNodeChainComposer`, `MfrpNodeChainComposer` and `MpiHighResNodeChainComposer`, so I am changing all four together.

I will pass a method reference to a static method on the composer itself, `throwNodeCallbackError`. I prefer that to an inline lambda because the intent is named and the handling sits next to the chain that uses it. I still need to confirm that this method does what the case-24 branch did, which is probably throwing on a node error. Once nothing uses the compose import, I can drop it. A test should trigger the DNG manage node's error callback in this chain and check that the error still comes out as it did before.